For 8260 modules, the Trunks component of the module model finds no matching rows. Trunk table rows are indexed by slot and trunk only, but the module's index also carries a sub-slot, so the lookup fails. Trunks should resolve correctly using the slot and trunk index.

In ModTypeSnmpInstr, the "_COMPONENT.Trunks" entry is a ComponentMetadata for ibm.nways.jdm8260.model.OcTrunk, and its last argument is null. Probably this means the child rows are expected under the parent's full index. That index includes the sub-slot, while trunk rows are keyed by slot and trunk only. The fix is to pass "ibm.nways.jdm8260.IndexSwitcher" in that last slot, so the sub-slot is dropped when the row index is built. Cards and Ports keep null there, since their indexing apparently fits the parent's.

ModType96SnmpInstr extends this class for module types 96 and 107 and adds MauPorts with the same switcher. It therefore inherits the trunk fix. I still need to check how IndexSwitcher maps the indices, and whether the constructor only adds entries to metadataPool. A test should pin down that a trunk at a given slot and trunk resolves under a module with a nonzero sub-slot, and that Ports lookups are unchanged.